The authorization screen test only checks what happens after tapping authorize. It never confirms that the screen first shows the consent button and the request text to the user. A regression could hide that prompt and the test would still pass, so the test should check both are visible on open.

Right now authorizingHandsBackTheCodeAndCancellingAnEmptyOne opens AuthorizationActivity through the driver and clicks R.id.mTextAuthorization straight away. It then waits until the screen is finishing and compares the result code and the "authCode" extra against RESULT_OK and "ac1". Nothing checks what the user actually sees before agreeing. If the "同意授权" label or the "申请使用你在本应用的账号登录" explanation went missing or were hidden, the test would still pass, because clicking by id does not care about text.

I'll assert right after opening, before the click, that driver.shown finds both strings on the screen. Checking by visible text matches what a user reads, which an id lookup does not. Putting both checks in one assertTrue keeps it brief, though a failure won't say which string is missing. It also needs the assertTrue import. I'm probably relying on shown matching exact text and visibility, so that is worth a look in ScreenDriver.